On the unscramble tab, tapping the title image before the top items have loaded crashes the app. A result that arrives after the screen has closed also crashes it. After a refresh or a recreated view, the news list keeps showing the old items. The tab should ignore early taps and late results, and always show the latest list.

The click listener on ivTitleImage calls topList.get(0) directly. The comment already admits that topList stays null until showUnscrambleTop runs, so an early tap throws. A null check that returns before the Intent is built fixes this. I keep the existing assumption that the list, once set, holds at least one item. showUnscrambleData can also arrive from the presenter after the fragment is detached. At that point getActivity() is null, and both the views and getContext() are probably unusable, so I return early on a null activity. The adapter is built once, and later calls only notify it. That only works if the new list is the same object the adapter holds, which probably isn't true after a fresh fetch or a recreated view. So the new list has to be handed over through setDatas before notifying.

setDatas on MyBaseAdapter is private, so it has to become public. Some of the same problems exist in PolicyFragment, ServiceFragment, InteractionFragment, NewsFragment and CountyGovFragment, and I apply the matching guards there. Tests should cover three things: an early tap opens no activity, a late result after the screen closes does nothing, and a second result with a different list replaces the items shown.